The logic that displays loaded stock groups (store the group, call showGroup, hide the loading view) lives inside a generic integer-keyed dispatcher, away from GroupFragment. That makes it hard to find and maintain. It should sit with the fragment while behaving exactly as it does now.

Right now GroupFragment posts a DispatchRunnable3 with code 4 to the main looper after 100 ms. Case 4 casts the receiver to GroupFragment and the payload to StockGroupApi.GroupResult. It then sets globalGroup from result.group, calls showGroup, and hides binding.loading.root, all inside a try that swallows any exception. The order matters, because showGroup takes no argument and reads the stored group. The real behaviour hides behind a magic number in an unrelated class.

I'll move that body into a static method in GroupFragment's companion, in the same style as onRetryClick. The fragment will post a plain lambda instead of a DispatchRunnable3, so its import goes away. Case 4 becomes a one-line delegation in case other code still constructs it; that still needs a check. The try/catch and the 100 ms delay stay as they are. A test should confirm that the group is stored before showGroup runs and that the loading view ends up GONE.